The workout screen no longer matches the reworked rest and ready screens. When a run is restored onto one of them, the activity still asks it to seek, when it should hand over the countdown seconds. The rest screen also decides between its 10 s and 30 s countdown from a warm-up check, when that choice should depend on whether the first action is done. Saved workout records store the start time where the duration belongs, so history shows the wrong length. Restored rest and ready countdowns should resume correctly, and records should report how long the workout took.

When the activity restores a stage, its switch handles case 1 for the rest fragment and case 2 for the ready fragment, and both still call seekTo(actionIndex). The fragments now take a countdown instead. RestFragment2 has setRemainingSeconds, which sets the count and skips its default, and RestFragment has setRestSeconds, which keeps the given restSeconds through the next initData and skips the ready prompt. So restFragment gets setRemainingSeconds and readyFragment gets setRestSeconds. The value passed is still actionIndex, so I need to confirm that this variable holds seconds and not a position on these paths.

The data holder needs the queries the fragments now make. RestFragment2 picks between 10 and 30 seconds by asking whether the run is still in its ready stage. I define that as completedActions == 0, which is true until the first action is done. I prefer this to a warm-up flag because it follows progress through the run and not a property of the exercise. I also add isQuickRest(context), which checks whether the current level's category has a restSeconds of 10 or less. I add currentTime and resting fields so the run's position can be tracked, and loadFromIntent now sets startTimestamp from TimeUtils.now(), so the start time is known from the moment the workout loads. RestFragment also calls getCurrentInfo and getActionImagePath now, so I have to check that those exist on the data object.

In the save routine, WorkoutRecord takes duration as its third argument where start was passed before. saveEndTime still receives start, and the calorie total is saved as before. I am also taking PrefsHelper.clearProgress out of this routine. I need to find where saved progress gets cleared after a finished workout, because otherwise the next launch of the same level and day will not start from index 0.

Tests should check three things. A finished workout's record should hold the elapsed duration, not a timestamp. Restoring onto the rest or ready stage should resume the right number of seconds without the ready prompt. isReadyStage should be true only before the first action completes, and isQuickRest should turn true at exactly 10 seconds.